When the main screen starts, only the push registry is registered. The push service is never told who the logged-in user is, and it does not get the device's location or its own push registration. Pushes therefore cannot be targeted to the signed-in user. Launching the main activity should tie push delivery to the current user and report the device's position.

Today CPMainActivity's startup sets up the inflater and CPSharedPreferences, calls PushRegistry.getInstance(context).register(), and then moves on to the glog config. Nothing gives the push layer the current user id. TaobaoIntentService exposes reportLocation and registerPush, but this activity never calls them. The fix is to record the user id from UserSession through PushInfo.setPushUserID first, so it is in place before any registration runs. After that I call TaobaoIntentService.reportLocation(context, null) and TaobaoIntentService.registerPush(context), and keep the existing PushRegistry call after them.

The null location is the edge case I worry about most. reportLocation hands it to DeviceDataManager.requestDeviceModel, and processLocation later passes it to CPDeviceInfoUploadModelManager.commit on ThreadDispatcher's concurrent queue. Both paths still need a check that they accept null. The user id may also be empty before login, so setPushUserID needs the same check. A test should pin down that the user id is stored before registration runs, and that a null location does not crash startup.